Event-bus messages across the app are posted and matched with bare integers such as 18, 22, 2 and 32. Nobody can tell which screen or state a number means without hunting for its subscriber, and a mistyped number fails silently. Each event should be referred to by a meaningful name.

In EditAlarmActivity, the onSuccess callback posts `new Event<>(18)` and then calls finish(). Whoever handles 18 presumably refreshes the alarm list, but nothing at the call site says so. The same pattern appears in other places. BlueToothUtil, AddDeviceActivity and OtherSetActivity post 1, 2, 3, 4, 25 and 32. BleDeviceService posts 22 with a payload. DeviceFragment compares event.getCode() against literals. I'll give each code a named constant in a shared class next to Event in com.hjq.base.eventbus and use it on both the posting and the receiving side. That is less invasive than moving to typed event classes, because Event and the existing subscribers already work on integer codes.

Each constant has to keep its old integer value. For example, the alarm-refresh constant must still equal 18. If any value changes, the sender and the receiver stop matching. Subscribers I don't update in this pass would keep comparing against the old literal, so every receiver still needs a look. The sticky versus non-sticky choice and the order of posts stay exactly as they are. A check should confirm that the alarm refresh still fires after a save.